The question-detail fragment and several sibling fragments built on BaseFragment are cluttered with redundant casts. Every binding access is written as ((QuestionDetailBinding) getBinding()).something, even though the fragment already declares its binding type through BaseFragment's type parameter. There are also leftover statements that assign SvgSpanFormatter.Companion to an unused local. This makes the view code hard to read and review. I want these fragments to use the typed binding directly and to drop the dead statements, with no change in what the screens display or how the toolbar behaves.

Today TutorQuestionDetailFragment extends BaseFragment<QuestionDetailBinding, …>. In the last-attempted block, the question-text setup, showSubject and setupToolbar, it still casts getBinding() to QuestionDetailBinding before reaching titleText, subtitleText, chip and the includedHeader views. The generic parameter already gives getBinding() that type, so each cast only adds noise. The line `Object companion = SvgSpanFormatter.Companion;` assigns a value that nothing reads. The text is built with new SvgSpanFormatter(context).toSpannable(...), not through the companion. My plan is to call getBinding() directly everywhere in this file and delete the unused companion local.

I am not adding a typed local like `QuestionDetailBinding binding = getBinding()` at the top of each method. The same bare-call form is being applied in ResultDetailsFragment, BookmarkResultFragment and SubjectDetailsFragment, and those files keep their separate getBinding() calls. Matching that keeps the sweep uniform and easy to review. Nothing should change at runtime. The visibility logic stays as it is: VISIBLE when getLastAttempted() is non-empty, INVISIBLE otherwise, and subtitleTextView GONE in the toolbar. The question-number string, the Intrinsics null checks and the setupBackButton call also stay. The comment about the $default mask of 14 stays as well. It is a little unclear now, because the call beneath it does not pass null, null, false, but clarifying it is outside this cleanup.

The other fragments in the same sweep need the same treatment, including their dead companion locals. A few files beyond those probably need a look too. The one thing to confirm is that BaseFragment's getBinding() really returns the type parameter rather than a raw ViewBinding, because otherwise these accesses will not compile. Tests should pin down that the fragment still compiles and behaves the same. The title shows the formatted last-attempted date or stays invisible, the header shows the question number, the chip shows the subject name, and the toolbar subtitle is hidden.